Every GUI test builds the main window with its own copy of the same setup: it creates the app, registers the instance and main window, and shows the frame on the event thread. The copies have already drifted apart. Tests should share one setup that matches how the app starts.

In this test's @Before, the code creates a SolvaZoMain, sets SolvaZoMain.instance and the licence checker, then builds MainFrame inside invokeAndWait. In the same block it sets mainWindow, creates the FolderManager controller and sizes the frame to 1000x700. The other tests repeat this with small differences: some skip setSize, one never sets mainWindow, and only some set a controller. I am moving the common part into a helper on FolderLoading, since tests already use that class to open folders. The helper builds and shows a 900x700 window and returns the frame. Each test keeps only its extra steps and takes the app from frame.mainApp.

Three things change here. The licence checker is now set after the window is built, not before. The controller is now created on the test thread, not the event thread. Some tests already build a frame without setting a checker first, so construction probably does not need it, but I should check MainFrame and FolderManager to confirm. The window is also smaller now, so tests that depend on layout should still pass at 900x700.